The date-range code in the detail tracker calls Calendar with bare numbers such as add(3, offset), set(7, 2) and set(5, 1). A reader has to remember which number is WEEK_OF_YEAR, DAY_OF_WEEK, MONDAY, MONTH or DAY_OF_MONTH before checking the weekly and monthly range logic. The same habit runs through other screens that compute dates. I want these calls to name their fields and values so the code reads plainly. The computed ranges must stay exactly as they are today.

In the WEEKLY branch the tracker shifts the calendar by offset weeks with add(3, …). It sets day-of-week 2 (Monday), takes the start text, and then sets day-of-week 1 (Sunday) for the end. The MONTHLY branch shifts with add(2, …), sets day 1 and then sets the day to getActualMaximum(5). The logic is right, but the magic numbers hide it. The comments about Sunday landing six days after Monday only make sense once you know that 7 is DAY_OF_WEEK and 1 is SUNDAY.

I replace each literal with its Calendar constant: WEEK_OF_YEAR, DAY_OF_WEEK, MONDAY, SUNDAY, MONTH and DAY_OF_MONTH. These constants carry the same values, so behaviour does not change. The order still matters. The start text has to be formatted before the second set, because both dates come from the same calendar. Day 1 still has to be set after the month shift, so that clamping from a 31st does not matter. I leave both untouched. I don't add helpers or switch to java.time, because that would change semantics that the callers probably depend on.

The same cleanup belongs in the load callback and the form observer. It also belongs in the user screens, the load coroutine and the permission callback. Some of those comments only decode field numbers and become redundant, so I trim them. PredictiveFormObserver also passes 0 and 8 to setVisibility, which become View.VISIBLE and View.GONE, so it needs the View import. A test should pin the weekly range to Monday–Sunday for offsets 0, -1 and +1. It should also check a monthly shift from the 31st into February of a leap year and into a non-leap year.